The playlist activity is full of casts that do nothing. `this` is cast to `Context` when it is already one. A `getString` result is cast to `CharSequence`. A bare `null` is cast to `View`. The adapter's item is cast to `AudioItem` when the adapter probably returns that type already. This noise makes the dialog, menu, service-binding and playlist-loading code harder to read and review, and it draws IDE warnings. I want these calls written plainly, with behaviour exactly as it is today: the same dialogs, toasts, playlist building and service start/bind.

The activity passes itself to many framework and project APIs, and almost every time it writes `(Context) this`. That happens in `Playlist.isExpandable` in both branches of the startup logic, and in the `Playlist.PlaylistBuilder` constructor. It also happens in `LayoutInflater.from` and `AlertDialog.Builder` for the track info dialog, `ProgressDialog` for the "getting track info" dialog, `Toast.makeText` in the menu handler, `PodcastPreferences.getPlayerType` in `onStart`, and the `Intent` constructors used to bind to and stop the audio service. Since the class is an Activity, it is a Context already, so each of these casts is a no-op upcast. The same goes for `(CharSequence) this.getString(...)`, since a String is a CharSequence. `(View) null` in `stopRefreshProgress` and the `(AudioItem)` cast on `adapter.getItem(index)` are further candidates.

A cast can matter even when it is an upcast. It can steer overload resolution or break an ambiguity. So before dropping each one, I check that the target call keeps choosing the same method. `Toast.makeText` has a `CharSequence` overload and an `int` overload. The second argument here is a resource id, so the `int` version stays selected, and the first argument has nothing to do with that choice. `MenuItemCompat.setActionView` has a `View` overload and an `int` overload. A `null` literal cannot bind to `int`, so the `View` version is the only one that applies. `AlertDialog.Builder`, `ProgressDialog` and `LayoutInflater.from` all take a Context, so no alternative exists that the Activity type could match more closely. For the project's own `Playlist.isExpandable`, `Playlist.PlaylistBuilder` and `PodcastPreferences.getPlayerType`, I still need to look. If any of them has an overload taking an Activity or another Context subtype, removing the cast would quietly switch which method runs. I'll confirm each has a single Context signature for these arities.

The `AudioItem` cast is only redundant if `PlaylistAdapter.getItem` returns `AudioItem`, or a subtype of it, rather than `Object` or a broader type. I need to check the adapter's declaration. If the return type is wider, the assignment to `item` won't compile and the cast has to stay.

I'm deliberately leaving the `(Uri) null` arguments in the two `Intent` constructions alone. The four-argument Intent constructor probably isn't ambiguous without it. Still, the cast makes clear which parameter is being left empty in a call that mixes an action string, a null, a Context and a class. Removing it gains little and costs some readability. I'm also not restructuring anything else. The action string, the extras on the bind intent, `BIND_AUTO_CREATE`, the playlist name and the `PlaylistSource.AUTOMATIC` assignment all stay exactly as they are. This is purely a noise reduction, and mixing in behaviour changes would make it harder to review.

The main edge case is the anonymous inner classes. Inside the dialog listeners, `this` would refer to the listener rather than the activity. The affected calls, though, all sit in the outer method bodies, where `this` is the activity. Inside the listener, the code already uses `Audio567486.this` explicitly, and that is untouched. Nothing else in the project needs to change, because no signature or visibility changes.

For verification, this has to compile cleanly against the current dependencies. That compile is the real check that overload resolution and the adapter's return type hold. Behaviourally, existing tests or a manual pass should cover these paths. The track info dialog and the progress dialog must show their text and handle cancel. The "no current track" toast must appear. The refresh spinner must clear. The stop action and `onStart` binding must reach the audio service. Playlists must load for both expandable and fixed resource arrays. I expect no observable difference anywhere.